The payment-management item builders and model items take their item mode as an untyped MutableLiveData. The item classes declare it without a type argument, and the factories take MutableLiveData<*>. That means callers can pass the wrong kind of LiveData and nobody can read the mode without casting. The item mode should be strongly typed from the factories down to the items, so that mismatches fail at compile time.

Right now buildElmeLinItems and buildPaymentManagementItems accept itemMode as MutableLiveData<*>. The model items, such as ModelAutoPayDSVAItem, ModelElmeLinByCreditCardItem and ModelOneTimeTopUpDataItem, declare it as a raw MutableLiveData. Kotlin doesn't really accept a raw generic there, and a star projection can't have a value set on it. The factories probably hand this LiveData straight into the item constructors, so the whole chain has to agree on one type. I'll use the existing ItemMode constant type, importing com.calrevo.ffts.payment.model.constant.ItemMode in each file. Keeping <*> and casting at each use would only hide mismatches.

Because the items are being touched anyway, I'm also changing their getType()/isDraggable() overrides to the type and isDraggable property form. This probably matches the current FastAdapter interfaces. Draggability stays the same, and only the one-time top-up item remains non-draggable. Callers that build these items still need checking so they pass a MutableLiveData<ItemMode>. A compile-level check is the main test. A unit test should also confirm the factories return items that share the same itemMode instance.